When the live TV schedule request fails, the loading indicator stays on screen even though the error message appears. The user is left looking at a spinner that never goes away. Loading should end on failure exactly as it does on success.

In LiveTvPresenter the request callback's success path computes weekId from the date, passes weekId-1 to mView.setCurrentWeek, and then calls mView.hideLoading1. The onFaild path only logs the message and calls mView.showMsg. Nothing in it dismisses the loader, so after a network or server error the loading state never clears. The comment above hideLoading1 even says it runs only on success, which matches the bug rather than any intended behaviour.

I'm calling mView.hideLoading1 in onFaild before showMsg, so the spinner is gone when the message shows, and I'm updating the comment to cover both paths. Wrapping the success body in a shared finally-style helper is possible, but two explicit calls keep this small. It is probably worth checking whether other presenters' failure callbacks have the same gap. A test should drive the callback's onFaild and verify that hideLoading1 is called along with showMsg carrying the message.